The data binding classes in the social module take their layout ids from a separate SocialResources.LayoutIds holder, not from the module's generated R class. That is a second source of truth, and it can drift from the real resource ids. A mismatch would make inflate and bind use the wrong layout. All binding classes should refer to the layout resources directly, the standard way.

UserLikeBinding currently imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.layout_user_like to inflateInternal in both inflateView overloads and to bind in bindView. The other binding classes do the same thing with their own ids: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and ChannelMsgItemBinding. Some use the import, others the fully qualified name. The layout id has to be the real resource id for layout_user_like. An indirect holder only adds a place where the value could go stale. The generated com.syritec.social.R.layout constants are the authoritative ids, so I point every call at R.layout.layout_user_like instead.

In this file I keep the import style and replace SocialResources with R. I do not switch to fully qualified names. The comment that says inflateView and bindView must use the same id still holds, because all three call sites now read the same constant. The other binding classes get the same treatment. Once nothing references SocialResources, it probably needs a look to see whether it can be retired. Any other users of LayoutIds must be checked first. A test should inflate each binding and check that bindView on the resulting root gives back a UserLikeBinding. That pins down that inflate and bind agree on the layout id.